The skin page API's names are unclear. Callers like MoreSelectPopup call a method that sounds like a first-time application when it only re-applies the current skin. They also call a listener registration that quietly works only when the context is an Activity. The names should state what actually happens, so popups and other callers use them correctly.

MoreSelectPopup registers a listener on SkinPage with its context. On a skin change, refreshSkin re-applies the skin to the content view, re-reads theme colors through applyTheme, and then redraws the selection through updateSelection. The two SkinPage calls it uses are probably being renamed in SkinPage itself. The new names say that the view is refreshed against the current skin, and that observation only happens when the context is an Activity. I only need to update the call sites here and keep the order of apply, theme, then selection, because updateSelection depends on the colors applyTheme sets.

The behaviour in this class stays the same. The null check on skinPage and the lambda that forwards dayNightMode are unchanged. The other callers of the old SkinPage names still need a search, because any I miss will stop compiling. A test should check that a skin change reaches refreshSkin when the context is an Activity. It should also check that nothing is registered for a non-Activity context, and that the selection colors match the new theme afterwards.